In the incremental transfer commands (getinc and putinc, in both the FTP command loop and the other loop), the minute count argument is parsed into locals named only `tmp` and `p`. Readers have to follow the comments to learn that the popped token is a number of minutes and that the integer is subtracted from now to get a cut-off time. I want these names to say what they hold, so that the four copies of this logic read clearly and are easier to maintain. Behaviour, output and error handling must stay exactly as they are.

Each of the four three-argument branches works the same way today. It pops the top of the stack into a String called `tmp` and turns it into an int `p` with `new Integer(tmp).intValue()`. It then calls `cal.add(Calendar.MINUTE, -p)` on a fresh `Calendar.getInstance()`. The comments in the first branch already say that the last argument is a number of minutes and that a negative value pushes the cut-off into the future. The names `tmp` and `p` say none of that, and the other three branches carry little or no explanation, so a reader has to work out the meaning again each time.

I will rename the popped token to `minutesToken` and the parsed value to `minutes` in all four places, and use `-minutes` in the calendar call. Both names are local to their own `else if (stack.size() == 3)` block, so nothing outside that block refers to them. I still need to check each block to make sure no later statement uses `tmp` or `p`, because a missed reference would stop the file from compiling. Pulling the shared steps into a helper would remove the copies, but that changes structure and is more than this job needs. Swapping `new Integer` for `Integer.parseInt` is also out of scope. The comment says `new Integer` throws NumberFormatException for non-decimal or out-of-range input and that the per-command catch reports it. Keeping the same call keeps that behaviour exactly as it is.

Edge cases stay as they are. Zero still gives now, a negative value still gives a future time, and bad input still throws before any transfer starts. The order of pops is unchanged, so `url` and `localName` get the same tokens as before. The fourth branch has trailing whitespace after the `cal.add` line. I will leave the spacing alone apart from the identifier.

No test should change behaviour. An existing or new test can check that "getinc a b 30" and "putinc docs site 60" produce the same cut-off time as before, and that a non-numeric minutes token is still reported without starting a transfer.